The three-colour gradient helper returns wrong colours: the middle colour appears twice in a row where the two halves meet, and the array never ends on the requested end colour. The result should run evenly from start to middle to end, with every slot used.

The method builds two sub-gradients, topcollist and endcollist. The second runs from the end colour back to the middle colour, so its last entry is the middle colour, which already closes topcollist. The second loop fills endcollist.length - 1 slots, reading endcollist[endcollist.length - 1 - i]. At i = 0 that is the middle colour again, and the loop stops before index 0, so the end colour is never copied. The slot count is right, which is why in_num is still filled exactly. The bug is only an off-by-one in the source index. Reading from endcollist.length - 2 - i walks from the entry just before the middle colour down to index 0. That drops the duplicate and brings back the end colour, with no change to the loop bound or to topcollist. I also extend the comment to say the list is copied backwards without its middle entry.

If endcollist has one entry, the loop does not run, which is still correct. A test should check three things. The result length equals in_num. The last element is the end colour. The middle colour appears only at index topcollist.length - 1, so the next slot holds a different colour.